The class that queues and runs sound downloads is called DownloadManager2. It sits beside a separate DownloadManager, and the name does not say how the two differ, so readers keep mixing them up. It should get a name that says it manages download tasks, and every caller should use it: the download task itself, the download menus and dialogs, the application class and the tests. Downloads must behave exactly as they do now. One fix is wanted alongside: when the application releases its resources, it currently resumes all downloads, and it should stop them instead.

SoundDownloadTask reports every state change through the manager's static notifyUI. In run() and retryDownload() the pattern is the same each time. The task sets its status, calls notifyUI with the matching action, and then writes itself back through dao.updateTask. When isRunning has gone false the action is ACTION_PAUSE. A contentLength of zero or less, or a bad status code, gives ACTION_FAILED. Progress gives ACTION_UPDATE_PERCENT, sent once 100 * current reaches getFileSize() or the percent hits 98 or more. At the end the task sends ACTION_COMPLETE if getDownloaded() equals getFileSize(), and ACTION_PAUSE if it does not. The exception handlers split three ways. A ClientProtocolException means failed. The network-dependent branch means failed if a network is connected and paused if not. Any other Throwable means failed. On top of that, run() calls getInstance(mContext).pauseAll() when the available space is unknown (below zero) or no larger than the file size. The class comment also names the manager.

The trouble is only the name. DownloadManager2 reads like a second version of DownloadManager. In fact DownloadManager still does separate work such as insertTracks, while DownloadManager2 owns the task list, the executor and the singleton. I want one name that says this class owns the running tasks. I'll use DownloadTaskManager and update every reference in one pass.

I could merge the two managers, but that reaches well past a rename and touches static helpers that other screens use. I could also leave a thin DownloadManager2 behind as an alias. That is a poor fit here. The tests read the static field "executor" and set the static field "instance" by reflection through the class object, and a subclass alias would leave two class objects for one singleton. A clean rename keeps a single class holding those fields, so the field names must stay exactly as they are.

In this file nothing but the identifier should change. Every notifyUI call keeps its action constant and its place: after setDownloadStatus and before dao.updateTask. The pauseAll call on low space and its return stay as they are. Because the task is Serializable, I should check whether anything serialized refers to the manager class by name. Probably nothing does, since the manager is reached statically, but it still needs a look.

Outside this file the callers need updating. That means the menu click listener (pause all, resume all incomplete), the clear-sounds task, the album delete confirm listener, the application class and DownloadJobsTest, plus any file that imports the old name. The application's releaseResources is wrong today: it calls resumeAll on shutdown, which restarts work at the very moment resources are being released. Since I'm touching that call anyway, I'll change it to stop the downloads. I'll also give DownloadManager's insertTrackList a name that says it loads the unfinished tracks, since the clear-sounds task uses it for that.

The existing DownloadJobsTest cases should pass with only the references renamed. They cover queueing an album paused and resuming it to two finished downloads, and a simulated restart that clears "instance", where a failed download runs again and a paused one waits. Those cases show that the static "executor" and "instance" fields are still found by name and that the state reporting hasn't moved. If practical, a test should also show that releasing resources leaves downloads stopped rather than resumed.